On the home dashboard, tapping the floating add button does nothing, because no click handling is attached to it. It should open the add menu of the briefcase explorer currently shown. Without that, users have no way to start adding items from the dashboard.

In onCreate, HomeDashboardActivity sets binding with DataBindingUtil.setContentView and then starts collecting its flows in lifecycleScope. Observers such as BrandingStateObserver, DashboardNavigationObserver and FabStateObserverLauncher are wired there, but nothing listens for taps on binding.fab. The button probably shows and hides as expected, yet a tap reaches nobody. A DashboardClickListener already exists among the dashboard observers. It probably publishes the tap as the dashboard's Clicked state, which the displayed explorer reacts to by opening its own add menu. I'll reuse it instead of having the activity reach into the nav host's fragments and call the explorer directly. That keeps the activity unaware of which screen is on top. I'm passing 0 as the second argument, though its meaning still needs a check against the listener's constructor. The listener has to be attached right after the binding is set, so binding.fab is non-null.

The test should start on the briefcase explorer tab, perform a click on activity.binding.fab, and let things settle. It should then get the primary navigation fragment of the NavHostFragment in nav_host_fragment_container and check that its child fragment manager holds a MenuBottomSheet tagged "MenuBottomSheet". After that, the test's existing switch to the devices tab goes on as before.